Coin balance access has moved off the top-level game state into a wallet object on it. The tests still read coins through the old accessor on the game state, so they no longer compile or track the real balance. Point them at the new location.

The PouSounds test records the coin balance before a round by calling getCoins on app.gameState. After a wrong note it checks that the balance has gone up by one. Coin handling now lives on a wallet member of the game state, so that accessor is the wrong place to read from. The fix is to read app.gameState.wallet.getCoins() both before and after the round. I could keep a delegating getCoins on the game state so the tests stay as they are. I would rather not, because that leaves two ways to reach the balance and hides where coins really live.

The same swap is needed in every test that reads coins: home start, app persistence, pet menu, the game frame replay test and each minigame test. The assertions themselves keep their values, in this test coins + 1, hitScore 1 and the achievement for game 560 unlocked. So the tests still pin down that play credits coins to the wallet.